In ExchangeActivity, the two exchange tabs are built from locals named bundle, bundle2, fragment and fragment2. Nothing in those names says which is WeChat and which is Alipay. The only link is the layout resource and the type number (20 for WeChat, 10 for Alipay). That makes it easy to attach the wrong fragment to a tab label when the platform-specific branches are edited. The variables should say which platform they belong to. Behaviour must not change: same tabs, same order, same arguments.

Today the activity builds two ExchangeFragment instances. bundle2 and fragment2 carry the WeChat layout with type 20. bundle and fragment carry the Alipay layout with type 10. When platform is empty, WeChat is added first, then Alipay. If platform equals PLATFORM_ALIPAY, only the Alipay page is added. If it equals PLATFORM_WECHAT, only the WeChat page is added. Any other value adds nothing.

The numbered names give no hint of which fragment goes with which string. A reader has to trace each one back to its layout to check that exchange_wechat is paired with the WeChat fragment. The comment above the code already spells out which type goes with which layout, which suggests it has confused people before.

I'll rename the locals to wechatArgs, wechatFragment, alipayArgs and alipayFragment. I'm renaming rather than adding a helper that builds a fragment from layout and type, to keep this purely cosmetic. The argument keys "layout" and "type", the values 20 and 10, and the order pages are added in all stay exactly as they are. A test, if any, should pin down the following:
- With no platform, there are two pages: WeChat with type 20 first, then Alipay with type 10.
- With either platform constant, there is only that platform's page.
- With any other value, there are no pages.

The same naming cleanup applies elsewhere in this batch. In AliWebFragment, getData's parameter becomes key, and the redundant null-ternary and the reassignment of the Uri go away. In UserFriendActivity, pageName, which actually holds the package name, becomes packageName. None of these should change behaviour.